A note tag whose icon is 0xAA (decimal 170) is not treated as a checkbox, even though the documented checkbox range runs up to 170 and factories are meant to use only values from that range. Such tags should be recognized as checkboxes like the other icons in the range.

NoteCheckBox keeps a static Icons table that lists the icon values counted as checkboxes. Its doc comment promises 144 to 170, but the table stops at 0xA9, which is 169. The comment's hex bound says 0xA9 while its decimal bound says 170, so the two halves of the comment disagree. The acceptance check looks an icon up in Icons, either directly or after mapping it through IconAtlas.getLargeId. That means an icon of 0xAA, or any icon that maps to 0xAA, currently fails the check. I am appending 0xAA to the table and correcting the hex bound in the comment so that it matches 170.

I could swap the table for a simple range comparison. I am keeping the explicit list instead, because the surrounding code treats Icons as an enumerable set, and a change in form could affect other code that reads it. That code still needs a look. I should also check whether any factory or icon mapping assigns 0xAA, and whether anything depends on the table having 26 entries.

Tests should pin down several cases. 0xAA is now accepted, both directly and through the large-id mapping. 0x90 and 0xA9 are still accepted. A value just past the end, 0xAB, is still rejected.